Several classes still carry placeholder or misleading names. Fonts ask for a family called "pepe", which does not exist. Variables are called "pepe" or "descripcion2". The NullPointerException handler names its variable as if it caught an I/O error. Rename these to clear, meaningful names so the code reads honestly. Behaviour should stay as it is.

In PanelMuestraImagenes the summary label font is built as new Font("pepe", Font.ITALIC, 30). No family called "pepe" exists, so Java quietly falls back to a default, and the name tells a reader nothing. I want Font.DIALOG there instead. It is a logical family that always exists, so the result probably looks the same and the code now says what it uses. The icon loading catches java.lang.NullPointerException but calls the variable eioe, which reads like an IOException. I'm renaming it to enpe. The dialog title "Error de I/O" stays as it is. I'm also leaving alone the later setIconImage-style use of resumen, which still throws if the icon failed to load. That is outside a naming cleanup.

The same cleanup applies in the other classes. The file filters build a throwaway local "pepe" before returning it, so they can just return the literal. PanelImagenEntrenamiento's Image becomes imagen. The Canny exception parameter descripcion2 becomes mensaje, with its @param updated. None of this changes behaviour. Compiling is the main check, plus a quick look that the summary font still renders italic at size 30.